When the growth map is loaded a second time, for example after tapping 点击重试, it gets taller and shows duplicate stage nodes. Each load should show the map's stages exactly once, at the same height as the first load. Retrying should not distort the screen.

GrowthMapView.updateMap stores the new list and builds one row per top-level node, one column per tree level, and a PersonView for every node. It never clears what an earlier call built. The old child views stay, mWHInfos keeps its entries, and mMaxHeight and mHorizontalCount carry over. So a second load, as the retry path triggers through the presenter's getGrowthMap, adds a second set of children and a larger height. The fix is to reset at the start of updateMap: zero the two counters, clear mWHInfos, and removeAllViews, all before the early return for a null or empty list. That way an empty reload leaves the map empty instead of showing stale nodes. I'm resetting inside the view rather than having callers clear it first, because every caller then gets correct behaviour. I also update the doc comment to match.

The test launches GrowthMapActivity and records the height of gmv_growth_map. It then calls presenter.getGrowthMap again and idles. It asserts two grow/growIndexMap requests were made, the map has exactly 2 children (the two stages), and the height is unchanged.